SessionFetcher imports RxJava's Single under an unclear alias, o0OO0O0_2, and uses that alias in its public signatures. This makes the class hard to read and search, and it hides that callers get a standard Single. Signatures should name the real type.

Right now SessionFetcher imports io.reactivex.rxjava3.core.Single as o0OO0O0_2. The `all` getter returns o0OO0O0_2<OptionalIntQuad>, and fetchSession returns a nullable o0OO0O0_2<Entity>. Both just delegate to JsonStore.loadObject and JsonStore.saveObject. The alias adds nothing, and anyone reading PlayerViewModel, which calls observeOn and subscribe on these values, has to look up the import to know what type it is. I drop the alias, import Single directly and use it in both signatures. The types, the nullability of fetchSession and the delegation to JsonStore stay the same.

The same alias shows up in JsonStore, RecordRepository, EntityFetcher, DateDialogFactory and DeeplinkManager, and PlayerViewModel carries similar aliases. I clean those up together so the codebase stays consistent. Since type aliases on imports are purely compile-time, behaviour shouldn't change. Compiling the module is the main check. A test could still confirm that fetchSession returns the JsonStore.saveObject result and that `all` emits what loadObject loads.